The mappers that turn stored local device records (with or without battery info) into `UserDevice` objects no longer build against the current `UserDevice` constructor, because they pass its arguments by name. They need to build again and still fill name, address, device object and pair token exactly as before, so loading saved devices keeps working.

Today, `mapToUserDeviceWith` (on both `UserDeviceLocal` and `UserDeviceLocalWithBatteryInfoLocal`) and `mapToUserDeviceWithUncleverDevice` call the `UserDevice` constructor with named arguments `name`, `address`, `deviceObject` and `pairToken`, then set state and other fields in `apply`. `UserDevice` now probably behaves like a Java class: the updated tests build it with a one-argument constructor and call `setPriorityTransport`, Java-style. Kotlin does not allow named arguments on non-Kotlin constructors, so these calls break. Rebuilding the object through setters after a short constructor would work too, but it would spread the change and risk missing a field. Passing the same four values by position keeps each mapper's shape and what it does.

The risk is order. With positional arguments nothing checks that name, address, deviceObject and pairToken line up, and name, address and pairToken are probably all strings, so a swap would still compile. I still need to confirm that the four-argument constructor takes them in exactly this order. A test should map a local record and check that each field lands in the right property, especially that name and address are not swapped.